When the payment history screen's view is rebuilt while the fragment instance survives, for example on returning to it, the list stays blank even though the history loads. The list should show its payments again, and the first page should replace the old items rather than add to them.

In onViewCreated I post a refresh that turns on the swipe spinner and calls viewModel.loadPaymentHistory(0). showPaymentDetails builds the adapter only when the lateinit adapter is not yet initialized, and sends later pages through updateItems together with the reloading state. The adapter property lives on the fragment, not on the view. So when the view is recreated it is already initialized, and the new paymentHistoryRecyclerView probably never gets an adapter. Nothing is drawn. I will rebuild the adapter when the recycler has no adapter, not just on first use. Keeping the old adapter and only reattaching it looks tempting, but it would hold items from the previous view. A fresh adapter fed the delivered list is simpler.

The initial load also needs reloading set to true, the same way the refresh path probably does. Otherwise an offset 0 page delivered to an existing adapter could be appended as a later page. I still need to check where reloading is cleared after delivery. A test should navigate away and back, then assert that the recycler has an adapter and exactly one page of items with no duplicates.